When the app starts, it asks for outages before the user has signed in, so the account's VHO is not known yet. A regional outage for the user's VHO that arrives in that first answer is rightly not shown then. But it must still reach the user once activation provides the set-top boxes, at the next poll, even if the server then answers 304 with no body. Nothing in the outage tests covers this yet, so a regression here would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing tests drive the outage manager through a local HttpServer and a poll helper that serves a status code and body. They then check what reached the shown list and the done callbacks, and whether the timer is still running. None of them covers the order of events at startup: the outage answer arrives while no set-top boxes are stored, so the user's VHO is unknown, and the boxes appear later through activation. In that window a regional outage for VHO2 cannot be matched, and nothing shows. After sign-in the next poll may be a 304 with an empty body. The remembered outage then has to be checked again against the VHO that is now known, or the user never sees it.

The test replays that order. It polls 200 with a non-national outage E3 for VHO2 and asserts nothing is shown. Then it builds a SettopBox with stbId STB1 and vho VHO2 and saves it through CommonUtils.saveSettopBoxList. It calls the user profile's copyAllStbList, as activation does, rather than filling FiosTVApplication's static lists by hand. Then it polls 304 with an empty body and expects exactly one shown outage with eventId E3. I still need to confirm that OutageManager re-checks the stored outage on a 304 and reads the VHO from those lists. If it does not, this test will expose it.

Because this writes persisted and static state, the teardown must undo it. I'll save a null set-top box list and clear allStbList and activeStbList, so that other tests start with no known VHO and the result does not depend on test order.